Voice messages can only be recorded in one continuous take today. Users want to pause a recording and pick it up again later without starting over. The time spent paused should not be counted in the message's reported duration.

The VoiceRecorder class keeps a static recorder and already has a stopPlayback method for the MediaPlayer. Recording appears to run straight through from start to stop, and the duration is probably taken from wall-clock time. If I only call pause on the recorder, that idle time would still be counted in the duration. So I am adding pause and resume wrappers that also record when the pause began, in pausedAt, and add each paused stretch to pausedTotal. A pausedAt of 0L means the recording is not paused. That lets both calls guard against a null recorder and against being called twice in a row, which the underlying recorder would probably reject.

Elsewhere in the class I still need to declare the two fields and reset them when recording starts. The stop or duration code should probably subtract pausedTotal, plus any pause still open when stop is called. The UI also needs controls for this, and pause and resume on the recorder need API 24, which is worth checking against the minimum SDK. Tests should cover a second pause or resume doing nothing, and the duration leaving out the paused time.